The profile flow for real-name verification and wallet opening cannot be reached. The identity-verification page, the SMS step for wallet enrolment, the enrolment web view and the wallet-opening progress page are not in the app's page routing, so navigating to `pages/profile/identity-verify`, `pages/profile/wallet-open-enroll-sms`, `pages/profile/wallet-enroll-webview` or `pages/profile/wallet-open-processing` goes nowhere. Links to `pages/profile/wallet-open` fail too. All five paths should open their pages, with a custom navigation bar like the other pages. `wallet-open` should land on identity verification in wallet mode, so users can verify their identity and open a wallet.

Right now the app-level file builds a page class for each page through `CreateVueComponent` and pushes a `UniPageRoute` for each path inside `definePageRoutes`. The last entries are the dev spike pages. `GenPagesProfileIdentityVerify` exists and is being worked on: its setup helpers are moving to plainly named methods such as `goWalletOpen`, `prefillFromUser` and `pickBack`. The three wallet pages probably exist as page classes as well. None of these pages has a component wrapper or a route, so `navigateTo` or `redirectTo` to any of them cannot resolve a page. The identity page now imports `redirectTo`, so it probably moves on to the next wallet step that way, and that step has to be routable.

For each of the four pages I need a `...Class` value built the same way as the existing ones. That means `type = "page"`, an empty name, the static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` forwarded, and `setup` casting the instance to the page type. The factory lambda builds the page from `instance` and `renderer`. I'll copy this shape exactly rather than inventing a shared helper. Every other page in the file uses it, and keeping them uniform keeps the registrations easy to compare.

`pages/profile/wallet-open` is the interesting one. The identity page keeps `identityMode` starting at "wallet" and only switches for `mode=identity`. So a wallet-open entry point is really the identity page with no mode query. I could write a separate wallet-open page that duplicates the verification form, or a stub page that immediately redirects. Duplicating would split one form's logic in two. A redirect adds a visible extra hop to the page stack and makes back navigation clumsy. Instead I'll register a second route whose component is `GenPagesProfileIdentityVerifyClass` under its own path. I'll add a comment saying it is an alias using the default wallet mode.

For edge cases: the alias's `UniPageMeta.route` should be "pages/profile/wallet-open", not the identity path. Anything reading the current page route then sees what was navigated to. I still need to check whether the identity page's `onLoad` reads the route as well as the `mode` option. If it does, the alias must still resolve to wallet mode. If a caller passes `mode=identity` to the alias path, the page will show identity mode. That is odd but harmless, and it matches the page's own handling. None of these are tab pages, so a plain `UniPageMeta(route = ...)` is correct. Each gets `navigationStyle` set to "custom" like its neighbours, since the pages likely draw their own header.

There may also be a page manifest or config that lists page paths separately from this routing code. That still needs a look so the five paths agree in both places. The setup-lambda wrapper objects also have to point at the renamed static methods, or the identity page will not compile. Routes are appended after the dev pages, and order should not matter because none of them is the entry page. `entryPagePath` stays "/pages/splash/index".

A test should navigate to each of the five paths and confirm a page of the expected class mounts without a routing error. It should also check that `wallet-open` opens the identity page in wallet mode and that `identity-verify?mode=identity` shows the form. Finally, going from identity verification to the SMS step and then to processing should resolve each page, and going back should pop one page at a time.